Analytics event logging in the editor goes through several differently named logger classes spread across packages, and this title editor imports one of them. All event logging should route through the single Flurry-backed analytics entry point, so events land in one place and the duplicate wrappers can go away.

Right now, when the title text is edited, TitleEditor builds a "label" parameter from the line count. The count is capped at 9999 and zero-padded to four digits. It then logs "edit_title_text" through AnalyticsLogger, imported from app.editor.util. Other files use AnalyticsLogger from app.iap, AnalyticsHelper, EventAnalytics or EventLogger from assorted packages. This scattering is the problem: several names do the same job, and the import paths don't line up.

I'm pointing every call site at app.iap.FlurryAnalytics.logEventWithParams and keeping the event name and parameter map unchanged. That leaves the payload identical and changes only the sink. Adding one more wrapper would add to the sprawl, so I'm not doing that. Elsewhere a call uses logEvent(action, params), which also needs moving to logEventWithParams. Once nothing references the old logger classes, they probably need a look for removal. A test should check that editing the title still emits "edit_title_text" with the padded label, including at the 9999 cap.